When Lone Wolf carries no gold, the monastery screen disables the withdraw-gold button even if gold is already stored there. That means stored gold cannot be taken back out. Withdrawing should stay possible whenever the monastery holds gold. The safekeep button should start disabled only when there is nothing left to deposit.

The setup code in StartBook05M disables both btnMonSafekeepGold and btnMonWithdrawGold whenever LoneWolf.getGold() is 0. It does this no matter what lblMonSafekeptGold holds. A separate check already disables withdraw when currentTransferGold is at or below zero and its magnitude has reached the safekept amount. That check is the right limit for withdrawing, so the zero-gold block is wrong to also touch withdraw. Instead of deleting the gold check, I'll make the safekeep condition match what the step handler probably enforces: disable it when currentTransferGold >= getGold(). That covers zero gold at transfer zero, and it also covers a transfer that already uses all the carried gold.

The same block exists in StartKaiBookMonastery and in StartMkBookMonastery, which has three copies for gold, lune and kika. All of them get the same fix. A test should set up stored gold with none carried, open the monastery, and check that safekeep is disabled and withdraw is enabled.